The view binding classes, DialogPhotoBinding among them, implement an interface named b_2 and carry nullness annotations named j0_2 and k0_2, from the packages k3 and annotation2. These names tell a reader nothing. They also keep the bindings apart from the standard AndroidX types that the rest of an Android codebase and its tooling expect. I want every binding class, including the ones for the other dialogs and list items, to implement the standard AndroidX ViewBinding interface and use the standard AndroidX NonNull and Nullable annotations. Runtime behaviour should not change.

DialogPhotoBinding holds a ConstraintLayout root plus a TextView, tv, and a PhotoViewPager, vp. It exposes getRoot, two inflate overloads and bind. Every field, constructor parameter, return value and the inflater and view parameters are marked j0_2. The only k0_2 is on the parent ViewGroup of the three-argument inflate. The class implements b_2, and getRoot overrides something on it. From where these annotations sit, j0_2 almost certainly means non-null and k0_2 nullable. b_2 is probably a one-method interface that returns the root view, which is what AndroidX ViewBinding is. The meanings are unclear from the names alone, which is the problem.

The fix is a straight swap. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. Every method body stays as it is. The comment about inflating with attachToParent false and adding the view by hand still holds. So does the missingId block in bind. getRoot keeps its covariant ConstraintLayout return type, which is allowed against ViewBinding's View return.

I could keep the odd types and just add comments, but that leaves the bindings unable to go to anything that expects ViewBinding. The other binding classes (DialogTipsBinding, ItenProductClassPopBinding, ItemNewDeliveryOrderBasketBinding, LayoutUploadPaymentBinding and more) need the same swap, so the set stays consistent. I still need to check a few things. The build must have the androidx.annotation and viewbinding dependencies. Any caller that refers to b_2 must be updated. The old annotation2 and k3 types may become unused once nothing imports them.

A test should compile the bindings and confirm each one is an instance of ViewBinding. Its getRoot should return the inflated ConstraintLayout. bind should still throw for a view that lacks the required ids, and inflate with a null parent and attachToParent false should still work.